On the derivative account screen, a user can pick a start date for the profit and loss view. The test suite does not check whether that date is still there after the user moves to the order history and comes back to profit and loss. If the date silently reset, users would have to pick it again every time they switch sections. The account test should pin down that a chosen P&L start date stays in place through a trip to the order history and back.

The derivative account test already opens the P&L section of AccountDerivativeViewActivity via App.pick(3, 4, ...) and waits until the count label starts with "Count". Right after that, it moves on to placing an order on TradeOrderDerivativesActivity. Nothing in between covers the start-date field or switching between the order history and P&L buttons. A regression where the picked date goes back to its default on a section switch would pass unnoticed.

I plan to extend this existing flow rather than write a new test. The activity is already loaded and settled there, so I avoid a second round of login and setup. I'll pick a date three days back from today so it differs from a likely default of today. Tapping derivative_profit_loss_start_date should open a dialog. I'll take it from ShadowDialog.getLatestDialog() as a DatePickerDialog, set it with updateDate, and confirm with the positive button. Then I call App.settle, tap account_view_btn_order_history, settle again, and tap derivative_account_view_btn_profit_and_loss. Finally I compare the field text with Utils.toYYYMMDD of the chosen date. Using the app's own formatter keeps the assertion in step with whatever format the screen uses, instead of a hardcoded pattern.

Some things need care. The cast assumes the click really shows a DatePickerDialog; if it shows some other dialog, the test fails with a class-cast error rather than a clear message. I'm assuming the month passed to updateDate is zero-based, which matches Calendar.MONTH. There is no settle after the final click, so this assumes the date field updates without waiting; that still needs a check. Three days back can cross a month or year boundary, but Calendar handles that. The new imports needed are DatePickerDialog, Utils, ShadowDialog and Calendar.